The two private helpers in AdUpdater that convert ads into database entities have names ("TypeB", "TypeE") that mean nothing next to the DAOs they feed, `alphaAdDao()` and `betaAdDao()`. Readers have to trace each call to work out which conversion goes with which table. Please rename them so each helper's name clearly matches its alpha or beta destination. Behaviour must stay exactly the same.

Right now `toAdsTypeB` copies id, domain and system from each AdEntry into a DeviceEntity, and that result goes to `alphaAdDao().insertAll`. `toAdsTypeE` does the same copy into LogEntity objects, and that result goes to `betaAdDao().insertAll`. The B/E suffixes match neither the entity class nor the DAO. So someone reading the insert branches can't tell at a glance that the right conversion is paired with the right table. Swapping them would likely only show up as a ClassCastException or a Room type error at runtime.

I'll name each helper after its destination DAO, giving `toAlphaAds` and `toBetaAds`. That is the level callers think in. Naming them after the entity types (DeviceEntity/LogEntity) is the other option, but the alpha/beta pairing is what matters at the call sites. Both methods are private, so only their two call sites need updating, along with the javadoc on the LogEntity helper that refers to the other method by name. The bodies, the ClassCastException note and the branch conditions on `type` stay untouched. Because the methods are private, no test calls them directly. The existing insert-path behaviour should still hold: alpha stores DeviceEntity, beta stores LogEntity.